The in-game screen code is hard to read and review because it passes bare numbers wherever the MIDP API expects an anchor or a key code. Calls such as drawing the level and time HUD, the result banner and the end-of-level buttons use values like 20 and 3, and the key handler switches on 52, 54, 50, 56 and 53 with only comments to explain them. Please make these spots say what they mean so a reader does not have to decode the bits or ASCII values. The screen must look and respond exactly as it does now.

In GameScreen, the draw code passes raw anchor integers to both g.drawImage and FontRenderer.drawString. The HUD labels for "LEVEL:" and "TIME:" use 20. The background tile loop also uses 20. The result banner, the left, mid and right buttons in their pressed and unpressed states, and the selector all use 3. onKeyPressed copies keyCode into a local named code and switches on 52, 54, 50 and 56, each with a comment naming the digit, and on 53 in the fire branch. None of this is broken. It is simply opaque, and the same numbers repeat in several places.

The MIDP constants decode these values exactly. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT equals 20. Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so HCENTER | VCENTER equals 3. Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are the ASCII codes 50, 52, 53, 54 and 56. Swapping each literal for its named form therefore changes nothing the compiler emits, and every layout and key mapping stays the same. The Canvas KEY_NUM values are static final compile-time constants, so they are legal as case labels. The only other edit this needs is an import of javax.microedition.lcdui.Canvas next to the existing Graphics and Image imports.

I need to be careful about which 3s are anchors. FontRenderer.drawString takes an anchor and then two more arguments: FontRenderer.lineHeight and a trailing 3. That trailing value is not an anchor, and its meaning is unclear from this file, so I leave it alone. The same goes for the trailing zeros in game.drawImageRegion. Some call sites already use Graphics.HCENTER | Graphics.TOP for the "Your Time" and "Best Time" lines, so the rest of the file will match that existing style. I also leave the negative key codes -1 through -5 as literals. They are handset-specific codes for arrow and select keys, and no Canvas constant is defined for them. Mapping them to game actions through getGameAction would change behavior, which is not what this task is about.

Two small cleanups fit in at no risk. The local variable code adds nothing, so the switch can use keyCode directly. The "Best Time" y offset multiplies lineHeight by 1, and dropping that factor keeps the same arithmetic.

The same literal anchors appear in the other screen classes. MessageBox uses 17 and 20, including as the default value of its anchor variable. Those classes should get the same treatment in the same pass so the codebase stays consistent. The same pass can also take small redundancies out: MessageBox nulls lines just before reassigning it, LevelMenu sets levelIndex to 0 twice, and KeyMapper writes a loop bound as 0 - 125. Each of those edits keeps the resulting values the same.

A test should confirm that behavior is identical. With a rendering harness or on a device, the HUD, the end-of-level banner and both button layouts should be pixel-for-pixel the same. This covers the three-button layout when level is under 40 and the two-button layout otherwise, with the selector at every selectedButton value. For input, pressing 2, 4, 5, 6 and 8, along with the negative directional and select codes, should reach the same branches in every gameState as before, including the state 7 handling. Spot-checking a few with assertions on the constant values would also catch any mismatch in the anchor mapping.